The shared test setup gives each test a fresh database and city cache, but the selected city carries over from earlier tests. A test can then see another test's selection and pass or fail depending on run order. Each test should start with no city selected.

Right now the shared setup in CityTestSupport clears the GPS city and the city list through UserCity's setters, reloads the cities with updateCities, and empties WeatherRepository.weatherInfoMap. It never touches the static mSelectCity on UserCity. So a selection made in one test outlives that test's database and leaks into the next. Since mSelectCity is static, any reads of it in later tests probably see a city from a database that no longer exists.

I don't know of a public setter that clears the selection to null, and I'd rather not add a test-only method to production code. So I'll use reflection: get the declared field mSelectCity, make it accessible, and set it to null. This has to run before updateCities, in case that call reads or restores the selection. The class comment should now mention the selection along with the cache. A test should check that after the reset no city is selected, no matter what an earlier test chose.